Several RMS-backed stores, including the tariff, password, key, account and balance stores, reach their record stores through ComponentFactory, a general object factory. Opening and closing record stores should have a home of its own, so the factory is no longer the place persistence code depends on for this.

Right now RmsTariffStore opens its store with ComponentFactory.openStore(storeName) inside a try block and calls ComponentFactory.closeStore(rs) in the finally block. That covers both the read path, which enumerates records and wraps RecordStoreException in StoreException, and the write path, which returns early on IOException. PasswordStore, SymmetricKeyStore and RmsAccountStore follow the same pattern, and BalanceStore calls ComponentFactory.closeStore in its finally blocks. Record store lifecycle is a separate concern from building components, so I am giving it a small dedicated class, RmsStoreRegistry, with the same openStore and closeStore signatures. Every caller then switches over mechanically and keeps its control flow. I am choosing this over leaving thin forwarding methods on the factory, because forwarders would keep the unwanted dependency alive.

The behaviour has to stay the same. closeStore must still accept null, since rs is null when openStore throws, and it is called from finally blocks. RmsAccountStore closes the store early before RecordStore.deleteRecordStore and then closes it again in finally, so I need to check whether the existing close tolerates a second call and keep that. The other files still using ComponentFactory for stores need updating too, and I should remove the old factory methods. Tests should confirm that a null close is harmless and that each store opens and releases its record store on both the success path and the exception path.